On this screen, the delayed slide of the water content, scheduled 11 seconds after the screen starts, still fires after the user leaves the screen. It then runs against a view that has been torn down. Leaving the screen should cancel that pending work and release the screen cleanly.

Today the constructor schedules the final water-content slide with the view's own postDelayed at 11000 ms. It then plays the scene audio and calls ResourceUtil.forceGcAndNotify. Nothing ties that Runnable to the screen's lifetime. If the user navigates away before 11 seconds pass, the callback still runs, starts an animation on a detached layout, and keeps the view reachable until it fires.

DisposableRelativeLayout probably offers postThreadDelayed as a tracked variant, and that variant can be cancelled when the layout is disposed. I would use it here instead of adding ad hoc removeCallbacks bookkeeping. I also plan to register a screen destroy listener through ResourceUtil.setScreenDestroyListener. That listener is a new CustomViewNP15TwoScreenDestroyListener holding this view, and its job is to dispose the view, stopping pending callbacks and probably the audio, when the screen is destroyed. I register it before forceGcAndNotify. I still need to check how the listener class disposes the view and whether it keeps a strong reference longer than it should. A test should leave the screen before 11000 ms and confirm the slide never runs.